The color theme popup menu has private helpers whose names say the opposite of what they do. The one that binds the color circle views once at construction is called removeFromWindow. The one that repaints every slot for the current night and background mode is called finishShowing. The one that just picks the right theme array is called startDismiss. They sound like popup lifecycle steps, and that misleads anyone reading the show and click paths. The helpers should be renamed to say what they do, with no change in behaviour, and comments that mention them should be updated to match.

Right now the constructor finds colorLine1 and colorLine2 and then calls removeFromWindow. That method counts the children of both rows and sets up the slots. Nothing is removed from any window. finishShowing unchecks and clears selectedColorView, reads the current theme, fills each slot from the theme array, and tags each view. It runs when the menu is shown and again when the user toggles between background color and font color. startDismiss only returns one of four static ColorTheme arrays based on nightMode and backgroundMode. Its own Javadoc already says nothing is changed. So the code is fine and the names are the problem. They look like lifecycle callbacks, and someone could easily try to "fix" them by moving them into dismiss or show overrides.

I'll rename them to initColorViews, refreshColorViews and getColorThemes. Each name then matches what the method actually does: a one-time setup, a refresh that can run again, and a plain getter. I'm not going to split or restructure them. Each already does a single job, so a rename alone makes the intent clear without risking behaviour. All three are private, so every call site is in this class: the constructor, the show path, both branches of the background/font toggle in onClick, and the array lookup inside the refresh.

The names also appear in comments. The Javadoc on colorLongClickListener says the listener moves "whenever finishShowing picks" a new custom slot. ColorThemeClickListener has a comment saying the view tag is set in finishShowing. Both need the new name, or they will point at a method that no longer exists. I should search the project once for any other mention of the old names in comments or docs, but since the methods are private the compiler will catch any call I miss.

No new test is needed for behaviour, because nothing changes. The existing checks still matter. Opening the menu should highlight the theme in use. Switching between background and font should repaint the slots from the right array for the current night mode. Clicking a circle should still read its tag and save that theme. A successful build is the main guard here.